In the match reserve row, recycled list items carry stale state from a previously bound chat. Once a row has seen an offer or a year offer, it keeps acting as if the newly bound chat has one. Once the reserve button has been hidden for an owner's rtmp stream, it stays hidden on unrelated chats. Each bind should reflect only the chat being shown.

In MatchReserveHolder.bindData, the flags hasOffer and hasYearOffer are only ever set to true, for example when a comment of type 34 from the current account is found. The viewer branch's button state depends on them. In the other branch, matchReserve is set to GONE when the viewer owns an rtmp stream, and nothing in this method makes it visible again. Because holders are reused by the RecyclerView, both kinds of state leak from one chat to the next.

The simplest fix is to reset everything at the top of bindData: both flags to false and matchReserve to VISIBLE. I prefer this to adding else-branches at every place that sets them. Some flags are set inside asynchronous callbacks, and resetting there would be scattered and easy to miss. Those callbacks can still land after a rebind, so a late reply for an old chat may probably still flip a flag. That needs a separate look. A test should bind an owner rtmp chat and then an ordinary chat to the same holder, and check that the button is visible. It should also bind a chat that has a year offer and then one without, and check that the flag and the button reset.